The picture gallery and the video upload screen each define their own album folder type. Both copies hold a name and a list, and both work out the count the same way. Only the element type differs: picture paths in one, video entries in the other. Any fix or change to how a folder is modelled has to be made twice and can drift between the two. I want one shared folder model for both screens, with the same behaviour for each.

Right now GalleryGroupAdapter declares Group as an interface with getName and getCount. VideoUploadActivity.GalleryGroup implements it with a private name, a private videos list of VideoEntity, and getCount returning videos.size(). PicGalleryActivity.GalleryGroup does the same with a paths list of String. The activity fills the list while walking the cursor, and later reads it to feed the item fragment and to resolve onItemSelected and onItemRemoved by position. The duplication comes from the interface being unable to hold state.

I'll turn Group into a generic static class. It owns the name and a public final items list, and derives getCount from items.size(). Each activity's GalleryGroup then only extends Group with the right type argument and passes the name up through its constructor. I keep the subclasses instead of using Group directly, so the activities' own type names and their package-private constructors stay unchanged.

Every videos reference in this activity becomes items: the cursor loop, setVideos, onItemSelected and onItemRemoved. The picture activity gets the same rename from paths to items. In the adapter, the raw Group types become Group<?>, including setData, getItem and getView. Row text should still read the name followed by the count in the full-width parentheses, unchanged. A test should build a group, add items, and check that getCount matches and that items.get(position) returns the element the old list did. It should also confirm that setData(null) still yields an empty adapter.